The zip options builder disregards what callers pass to some of its setters. setGroupWithNoAccountOnly and setPreserveZipDirectories accept a boolean, yet the built ZipOptions always holds false for both. setVerifyIsolatedStructure always stores true, even when a caller passes false. As a result, callers cannot restrict grouping to account-less groups, cannot keep zip directories, and cannot switch off isolated-structure verification. The built options should carry exactly the values that were set.

Today ZipOptionsBuilder has no fields for two of the four boolean options. setGroupWithNoAccountOnly and setPreserveZipDirectories only set their bits (0x2 and 0x4) in bitField0. That marks the option as "set" for the completeness check in build(), but the value is thrown away. build() then passes the literal false into the ZipOptions constructor for both. setVerifyIsolatedStructure does have a field, but it assigns true no matter what n is. Every one of these setters looks honoured, because the bit gets set, while the value has no effect.

The fix is to handle each setter the same way includeAllGroups is already handled: store the argument in a private field and keep setting the bit. For this I add groupWithNoAccountOnly and preserveZipDirectories fields. Then I pass those fields, together with verifyIsolatedStructure, into the ZipOptions constructor in place of the constants, keeping the argument order (the second and seventh positions). The bitField0 tracking and the IllegalStateException path for missing options stay as they are. The point is only that a "set" option now also carries its value.

The existing test builds with false, false, true, which matches the old hard-coded values, so it passes whether or not the bug is there. I'll flip it to set true, true, false and assert those exact values on the result. That pins down all three setters. The same kind of ignored-argument problem exists in zzbh/zzbj for the model name and in zzbbr for the int field, so those get corrected alongside, with their message test using values other than the old constants.